In the consultation invite list, tapping "邀请" on a contact sometimes marks the wrong row as invited. This happens when the list has scrolled before the server replies. The contact that was actually invited can also go back to showing the invite button once it scrolls off and back on. Separately, the user's own row hides its button, and rows that reuse that view can lose their button too. In the phone dialog, the second option should dial the adapter's own phone number, not the contact's second phone. The invited state and the buttons should always match the right contact.

Right now getView binds each content row to a recycled ViewHolder. When the invite request succeeds, the callback calls initYiYaoQing on a final copy of that holder, captured when the click listener was set up. The holder belongs to a list view, not to a contact. If the user scrolls while the request is in flight, that holder may already show another contact, so the invited look lands on the wrong row. Nothing records the success against the contact either. The next bind checks only getIs_invited() and shows "邀请" again for the contact that was just invited.

I want the success to be stored against the data, and the view redrawn from that data. I'll keep a set of invited ContentBean objects in the adapter. The callback adds classifyBean to it and calls notifyDataSetChanged. The binding branch then treats a row as invited when getIs_invited() is "1" or the bean is in the set. The finalViewHolder copy and its comment then have no use and can go. I could write "1" back onto the bean instead, but I'd rather not rely on a setter I haven't checked. I also don't want to change the server-provided field. Storing state on the holder is the very cause of the bug. Membership in the set uses ContentBean's equals and hashCode. Whether those are overridden still needs a look. If they aren't, identity works as long as the same list objects are bound. If the list is reloaded with new objects, the set stops matching. The fresh data should probably carry is_invited from the server anyway.

A second recycling problem sits in the same branch. The user's own row sets item_cb to GONE, and nothing ever sets it back. A holder reused for another contact keeps a hidden button. I'll set item_cb to VISIBLE at the start of the TYPE_CONTENT case, so only the own-uid check hides it.

In the phone dialog, index 1 currently dials getSecond_phone(). The intended number for the second option is mPhone, which the adapter already holds. The items array probably labels that entry that way, and I'll check this against how items is built. The inline comment that describes the indices needs to say mPhone too.

A test should cover three cases. First, start an invite, scroll so the holder is rebound, then let the response succeed. Only the invited contact should show the invited state, and it should stay that way after scrolling away and back. Second, a failed response should still show the tips toast and leave the row invitable. Third, a row bound after the user's own row should show its button. Choosing the second dialog option should dial mPhone.